AppUtils is imported from several different packages across the app, and some screens still pull fragments from the old view.fragments location. This makes the codebase hard to navigate and keeps classes scattered. AppUtils and relocated fragments should each be imported from one consistent package everywhere.

This activity sets up a FragmentTransaction with an ActionBarBuilder and hosts ForgotPasswordFragment and NewPasswordFragment. Right now it imports AppUtils from com.quaterex.investing_base.k and ForgotPasswordFragment from view.fragments. Other classes import AppUtils from investing_base.utils, investing_base.controller or investing_base.util instead. The utility class is being consolidated under com.quaterex.investing.helpers, and fragments are moving into ui.fragments. So this file needs both imports pointed at the new locations. I will leave NewPasswordFragment and AnalyticsTracker2 as they are, because they are not part of this move.

Changing the imports is enough. It is better than keeping alias classes in the old packages, because aliases would preserve the very fragmentation this work is meant to remove. Every caller has to change together, since the old AppUtils locations presumably go away. I should check that the helpers version keeps the same static methods this activity calls, and that ForgotPasswordFragment keeps its constructor and factory in ui.fragments. The check that matters is the whole module compiling, with no stale imports left anywhere.